The click handler for the course materials dialog in VideoActivity branches on bare numbers 1, 2 and 3, so a reader cannot tell which branch handles the teacher card, the course material entry or the wrong-question entry. It should name these click types explicitly, with behaviour unchanged.

Today the `mMaterialsDialog.setOnClickListener` callback switches on `type` with literal branches 1, 2 and 3: 1 casts the model to `TeacherInfoBean` and shows `TeacherInfoDialog`, 2 opens `CourseMaterialActivity` with `projectId`, and 3 casts to `WrongQuestionBean` and builds a json map. The numbers only make sense next to whatever the dialog emits. If the dialog's numbering changes, these branches silently stop matching, and the unchecked casts could then hit the wrong model.

`CourseMaterialsDialog` probably already declares `Type.TEACHER`, `Type.MATERIAL` and `Type.ERROR`, and I am matching on those instead of restating the numbers. I still need to check whether they are constants equal to 1, 2 and 3 or enum entries the listener already passes, so the branches still match. No other file needs editing. The `this["type"] = 3` inside the error branch is a request payload value rather than the click type, so I leave it. A check should confirm that each of the three clicks still reaches its own branch.